When a breaking-news report is submitted, an upload notification appears. Tapping it should reopen the same kind of report screen, with the title "爆料专区" and the text the user typed still in the content field. Nothing checks this today, so a regression would go unnoticed. The report tests should pin this behaviour down.

The UI tests also borrow small helpers from one another, such as typing into a field, reading a view's text, clicking a dialog button and waiting for a toast. This couples unrelated test classes. Those helpers should live in one shared place that every UI test uses.

The report tests in this class reach into other test classes for their helpers. They call AccountTest.type, AccountTest.clickDialog and NewsDetailActivityTest.toast. UserCenterTest statically imports start, text, type, lastStarted, clickDialog and waitToast from AccountTest. NewsDetailActivityTest keeps its own private-ish toast that waits on ShadowToast.showedToast. So a change to AccountTest can break news and user-centre tests, and there are two names, toast and waitToast, for the same idea. I want these helpers in one test-side class, com.solsano.sxfnandroid.Screens, next to Backend. Every UI test should call it, and AccountTest should lose its static start, type, text and lastStarted.

A subclass or base test class would be the other obvious route, since these tests share a Robolectric runner. But the helpers are stateless static calls, and some callers already use static imports. A plain utility class keeps the call sites nearly unchanged. They just swap AccountTest or NewsDetailActivityTest for Screens, and no class is forced into an inheritance chain. I will settle on toast as the single name for waiting on a toast. UserCenterTest's waitToast calls become toast. NewsDetailActivityTest's local toast goes away, and refusedReportCanBeSubmittedAgain here calls Screens.toast.

The behavioural gap in this file is the upload notification. Today the submit test only follows the flow through to the activity finishing and the "爆料上传成功" toast. Nothing asserts what the progress notification does when tapped. The intent is that a tap brings back the same kind of report, so the user sees what is being sent. I still need to look at how the production side builds that notification and its content intent. In particular, it has to carry the news type and the draft content, so that NewsBrokenActivity can rebuild its title and fill etBrokenContent from the intent alone. If it does not do that yet, it has to change alongside this test.

For the test, I will read the notification straight after the commit click and before waiting for the activity to finish, because the upload may be done and the notification gone later. I will get it through the shadow NotificationManager using id 4. I should confirm that 4 is the id the upload path actually uses. Then I take the saved intent from its contentIntent through the PendingIntent shadow and build a fresh NewsBrokenActivity from it. The test asserts the title is "爆料专区" and etBrokenContent equals the exact content string typed earlier. That content includes a nanoTime suffix, so a match proves the draft travelled with the intent and is not just a default. The existing checks after that stay in place: the finish wait, the success toast, and CommonData.isUploading being false.

Edge cases follow from this. The rebuilt activity must not resubmit anything on its own. Building it should only show the draft, and the original activity still has to finish normally. The HandPhoto flow, which hides etBrokenTel, uses the same notification path, so it should probably restore its own title rather than always "爆料专区". This test only covers Broken, and that is worth noting.

The other test classes move with this. UserCenterTest and AccountTest switch their imports to Screens and drop the imports they no longer use. The push-switch test there changes to asserting the stored feeds setting rather than posting a notification through NotifyTools. NewsDetailActivityTest uses Screens throughout, including the new group-order test with section, tab, newsList, rowOf and next. All of these need to exist in Screens and behave like the helpers they replace.